On the exchange confirmation screen, when the server rejects a request, the loading indicator disappears and nothing else happens. The user gets no hint that anything failed, or why. They should see the error message while staying on the screen, so they can correct it and retry.

Right now `showErrorData` in `EnsureExchangeFragment` only calls `hideLoading()` and then does nothing. Its doc comment says it differs from `showError` by keeping the user on this screen, which is the right behaviour. The trouble is that the error string the presenter passes in is thrown away, so a failure looks the same as a stall.

The fix is to show the message without navigating away. Toasty is already how other screens report these checks, for example the exchange-point screen's "本月兑换次数为0". So I'll call `Toasty.error(mContext, error).show()` after hiding the loading indicator, add the import, and update the doc comment to say the message appears as a toast. Routing this through `showError` would defeat the point of the separate method.

The parameter here is a non-null `String`, so no null fallback is needed. The points fragment's nullable variant does need one.

A test should confirm three things on an error: loading is hidden, an error toast with the given text appears, and the fragment stays put.